Reading `UserCenter.allLessonList` gives back a fresh copy of the lesson list on every access. Changes a caller makes through the property are silently lost, and the property acts differently from `getAllLessonList()`. The property should hand out the same list the getter returns.

Today the `allLessonList` property, exposed on the JVM under the name `allLessonListProperty`, calls `getAllLessonList()` and wraps the result in `toMutableList()`. Every read therefore allocates a new detached list. A caller that adds, removes or reorders lessons through the property changes only a throwaway copy. The neighbouring properties such as `lessonList`, `schoolYearList` and `schoolInfo` pass their getter's result straight through, so this one is the odd one out.

I'll drop the copy and return `getAllLessonList()` directly, keeping the declared type `MutableList<KeLessonBean>?`. That only compiles if `getAllLessonList()` itself returns a `MutableList`, so I need to check its signature and adjust it if it currently returns a plain `List`. Null should still pass through as null. Callers that relied on getting a private copy to mutate freely probably need a look, because they will now write into shared state. A test should confirm two things: two reads return the same instance, and a change made through the property is visible from `getAllLessonList()`.